The bet amount list adapter does not work against the standard androidx RecyclerView API. Its base class, view holder base, overridden methods and the recycle call use short, unclear names (e, b0_2, f, a, o) that RecyclerView does not recognise, so the class neither compiles nor gets called. The adapter should use the real RecyclerView names so the bet list inflates, binds and counts rows as before. The other list adapters need the same fix.

Today BetAmountAdapter extends RecyclerView.e and its holder extends RecyclerView.b0_2. It overrides f to create holders, e to bind them and a to report the count, and calls holder.o(false) during binding. Each is marked @Override, but none matches what androidx RecyclerView declares. The compiler rejects the class, and the framework would never call methods named like these. The intent is still clear from the bodies. f inflates R.layout.betlayout, e fills the disabled amount field with bets.get(position) and turns off recycling, and a returns bets.size(). So the fix is to map each one to its real counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and setIsRecyclable.

onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import and a new parameter type. The inflation helper androidx.appcompat.widget.w0_2.h has an unclear name. Renaming it is a separate question that still needs a look, so I keep the call as it is. I am not changing the binding logic here, only the names. The same renaming is needed in the result, history, number, checkbox and bid adapters, and those comments that mention a() now read getItemCount(). A test should check that the class compiles, that a RecyclerView fed some bets shows exactly bets.size() rows, and that each row's amount field is disabled and shows the matching bet.